When the main page's FXML fails to load, the app window never gets anything to display. The failure is only printed to the console, and the user is left waiting for a page that never appears. The confirmation dialog opened at startup also doesn't reliably attach to the main window. A load failure should be visible in the window itself, and startup dialogs should be owned by the main stage.

Right now, if FXMLLoader.load throws an IOException for page_main.fxml, the catch block only calls printStackTrace. fxmlRoot stays unset, so the later new Scene(fxmlRoot, 920, 550) has nothing valid to show. I'll set fxmlRoot in the catch to a plain Label carrying the exception text. The scene then gets built as normal and the user sees why the page is missing. That needs the Label import. A Label is the smallest Parent that works here. A separate error dialog would not put the failure in the window itself.

Dialogs have a separate problem. In the show handler, afterSceneShow() runs before appPrimaryStage is assigned. Any confirm dialog it triggers with a null window therefore reads appPrimaryStage while it is still unassigned. Also, that fallback passes appPrimaryStage.getOwner(). A primary stage probably has no owner, so that is null anyway. I'll assign appPrimaryStage first, then call afterSceneShow(), and make the null-window fallback the stage itself. That way alerts are modal to and centred on the main window.

Tests should cover two things. A missing or broken FXML should give a shown scene with the failure text instead of an empty window. A dialog raised during afterSceneShow with no window argument should have the primary stage as its owner.